Long-pressing an address chip in the read-only address view does not reliably act on the chip that was pressed. Today the chip is only remembered when it is tapped, so a long press either does nothing, because no chip has been tapped yet, or acts on whichever chip was tapped last, which may be a different address. A long press should always report the chip under the finger, and should do nothing when the finger lands between chips. Otherwise users open menus or actions for the wrong recipient.

In `render()` every address becomes an anonymous `ClickableSpan` whose `onClick` stores the address in `pressed` and then calls the listener. The listener attached at the end of `render()` returns `pressed != null`, and that is the long-press path. The only place that sets `pressed` is `onClick`, and `onClick` runs on a completed tap. So when a long press starts, `pressed` is still null, or it still holds the address from an earlier tap. It is the chip being held only when that chip was the last one tapped. The fix is to work out the chip when the touch starts.

I override `onTouchEvent` and handle only `ACTION_DOWN`. I map the touch point to a text offset with `getOffsetForPosition`, ask the `Spanned` text for `ClickableSpan`s at that offset, and set `pressed` from the result, or to null if there is none. Once the spans are anonymous I have no way back from a span to its address, so `render()` fills a map from each span to its address and clears it on every re-render so old spans drop out. I could give each span a field holding its address and cast to that type, but the map keeps the span class as it is and makes the lookup plain. After that I still call `super.onTouchEvent`, so `LinkMovementMethod` taps and long-click detection keep working, and `onClick` still sets `pressed` as before.

There are edge cases. `getOffsetForPosition` gives the nearest offset, so a touch past the end of a line may still land on the last chip. A zero-width `getSpans` query also matches a span that ends at that offset, so a touch at a chip's edge counts for that chip. The cast to `Spanned` relies on `render()` having run. If touches can arrive before it does, that needs a look. A test should long-press a second chip without tapping first and check that it reports that address. It should also check that a press on the ", " separator reports nothing, and that re-rendering with new addresses never returns a stale one.